When the submit endpoint answers 401 or 403 with a body that is not JSON, such as an HTML page from a proxy, the response is parsed anyway. The parse throws, and the failure goes down a generic path instead of the contract's authentication or permission outcome. Those statuses should always be reported by status, whatever their body holds.

Right now the submit flow reads the body from the input stream or the error stream. It turns an empty body into an empty JSONObject and parses anything else. Only after that does it hand code, response, submissionId and expectedCount to Scanner827SubmitContract.interpretResponse. So a non-JSON body on a 401 or 403 makes new JSONObject throw before the contract ever sees the status. The contract maps those two codes by status alone, so their body doesn't matter. The simplest fix is to skip parsing for 401 and 403 and pass an empty object. That keeps the single call into interpretResponse and leaves every other status parsed as before.

The analysis request in the step-29 activity has the same pattern and needs the same guard. The base activity's two request paths already throw on 401 and 403, so there I only move the parse after those checks. A test should send a 401 and a 403 with a plain-text body and expect the auth and permission results, not a generic failure.